The slider-handle bookkeeping in AbstractActivityWithAppMenu uses two private fields with garbled, inconsistent names: wasSliderPyptikCollapsedByUser and slyderPyptikCollapsedCounter. Everything else in the class talks about the "slider handler" (isSliderHandlerCollapsed, changeSliderHandlerState, forceChangeSliderHandlerState). The mismatched names, including the misspelling "slyder", make the counting logic harder to read, search and review. Please rename these two fields so they match the slider-handler terminology used elsewhere in the class. Behaviour must not change: the hide/show counting, the user-collapse flag and the forced show must work exactly as they do now.

The class keeps two private fields to track the slider handle. The boolean records that the handle was already collapsed by the user when a hide request arrived. The int counts hide requests that this class itself applied. In changeSliderHandlerState, both fields are reset whenever the handle is not collapsed. A hide either collapses the handle and increments the counter, or marks a user collapse when the handle is already collapsed and the counter is 0, or otherwise increments the counter. A show decrements the counter only when no user collapse is recorded, and expands the handle once the counter reaches 0. forceChangeSliderHandlerState clears both fields on a show and expands unconditionally. On a hide it goes through the counted path. None of that logic is the problem.

The problem is only the names. "Pyptik" is an unclear word that appears nowhere else in the class, and "slyder" is a misspelling, so a search for "slider" misses the counter. The surrounding methods all say "SliderHandler", so I'll rename the fields to wasSliderHandlerCollapsedByUser and sliderHandlerCollapsedCounter to match. I could also restructure the counting, for example by folding the user flag into the counter. I'm choosing not to: that would change behaviour, and the comments already describe the current semantics precisely. This should be a pure rename.

Both fields are private, so every reference should sit inside this class: the declarations, the reset block and the hide/show branches of changeSliderHandlerState, and the show branch of forceChangeSliderHandlerState. I'll update all of them together. The javadoc on the counter and the inline comments don't mention the old names, so they can stay as they are. Subclasses can't see private fields, but I'll still grep the project for the old spellings in case reflection or a stale comment refers to them.

No test should need to change, because behaviour is the same. Any existing tests should keep pinning down the documented cases. Two hides then one show leave the handle collapsed with a count of 1, and a second show expands it. A hide arriving while the user has already collapsed the handle is never undone by a show. A forced show expands the handle and clears both the count and the flag.